When I delete a page and then add a new one, the new page can get the same level as an existing page. Its photo is then saved under that level's file name in the story's folder, overwriting the other page's picture. Every page should keep a photo file of its own.

Right now AddPageActivity names the image after page_level. That happens both when it hands the captured file to ImageCropActivity and when it stores a bitmap fetched from tag_image. The directory is sto_id. Levels are not unique over a story's lifetime: after a delete, a newly added page takes the level of the last page. So two pages can resolve to the same file, and the newer photo silently replaces the older one.

The file name should not depend on the level at all. I'll use new Date().getTime() + ".jpg" in both places, which ties the name to the moment the photo is saved rather than to the page's position. The level stays as it is. Reordering and deleting keep working on levels, and the photo path is stored on the page anyway. Two saves in the same millisecond are unlikely from a UI flow.

The existing test that looks for "1.jpg" must instead read the page's pag_photo path. A new test should delete a middle page, add another, and check that every page's photo file is distinct and non-empty.